The helpers in CommonUtils that publish library-version components still use the old core2 type names. They register the name/version value under AppVersionProvider and use ContextVersionFactory for the Context-derived case. The core2 package now keeps the name/version value and the context-reading provider as separate, differently named types. These helpers must match that layout so version components resolve under the type consumers now ask for.

Right now createStringComponent wraps the two strings in an AppVersionProvider and keys the ComponentSpec on that class through an InstanceFactory. createContextComponent keys on the same class, requires Context, and plugs in a ContextVersionFactory built from the adapter and factory string. In core2 the plain name/version holder is now LibraryVersion2, and AppVersionProvider has become the context-driven factory taking the same (0, adapter, factory) arguments. So both builders must key on LibraryVersion2. The string case instantiates LibraryVersion2 directly, and the context case uses AppVersionProvider as its factory. I keep the rest as it is: type = 1, the InstanceFactory(1, instance) wrapping, and the required Context dependency. I also fix the javadoc so it names the value type that is handed out.

The key invariant is that both helpers register under the same class. Whoever gathers version components then sees static and context-derived entries together, and a mismatch would quietly drop one set. Other references to the old names elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things. First, both specs report LibraryVersion2 as their provided type. Second, the string component hands back an instance carrying the given name and version. Third, the context component declares a required Context dependency and carries an AppVersionProvider factory.